In ViewPagerP, the layout manager parameter of refreshRecyclerView is named barScroller, which says nothing about what it is. A LinearLayoutManager is passed in, and the method asks it for the first visible item position and the view at a position. The parameter should get a name that matches its type. Behaviour stays the same.

refreshRecyclerView(int, TRecyclerView, LinearLayoutManager) takes its layout manager as barScroller. The method body uses it three times: to call findFirstVisibleItemPosition, to call findViewByPosition inside the tab-bar bottom comparison, and to pass it on to pagerView.refreshRecyclerView. Nothing about it scrolls a bar, so a reader has to check the type to see what it is. I'll rename it to linearLayoutManager, matching its type, and update all three uses. The same cleanup is going through the photo upload classes, where imagern becomes imageUrl.

This is only a rename of a private method's parameter, so no callers change. The condition stays exactly as it is: first visible position equals 0, header flag is null or false, or tab-bar bottom is above the first item's bottom, and the index is loaded. I'll leave the local variable lastVisibleItemPosition alone, even though it holds the first visible position, so this change stays a pure rename. No new test is needed beyond whatever already covers the refresh behaviour.